On another user's profile, tapping the question button does nothing, so there is no way to ask that person a question from their profile. The tap should open the ask flow, so questions can start from a profile and reach the asked user in 我的问答 under a new 向我提问 tab.

The view binding class already wires several profile controls, including llAttention, tvWeixin and tvChat, to target.onViewClicked through a DebouncingOnClickListener. Each one keeps a field so that unbind can clear its listener and drop the reference. The R.id.question view gets no listener at all, and that is why the tap is dead. I will bind it the same way. I will keep a new field for it, use findRequiredView with the "method 'onViewClicked'" description, attach a debouncing listener, and then clear it in unbind next to tvChatClick. I follow this pattern rather than setting a listener by hand in the activity, so that all the profile clicks go through one dispatcher and one debounce.

There are two things I still need to check. findRequiredView throws if the layout has no view with id question. Also, onViewClicked in NewHomeUserInfoActivity needs an R.id.question case, which probably starts AskQuestionActivity for the profile's user. On the receiving side, MyQuestionActivity gets a third tab. Its presenter path loads the question notices and keeps only eventType "1". A test should pin the whole flow. Tapping question on a profile opens the ask screen. The submitted question then appears in the asked user's 向我提问 tab. Tapping that item opens QuestionInfoActivity.